The `floatCallback` field on `VideoCallBusinessHandler2` is typed as the catch-all `ActivityCallbackHolder`. That type hides what the callback is for and lets any holder be stored there. The field should carry a type that states its float-window role, in line with the other screens that are moving off that shared holder.

Right now `floatCallback` in `VideoCallBusinessHandler2` is declared as `ActivityCallbackHolder`. That holder is a generic wrapper used across the app. Elsewhere it is built with an owner and an integer case, like `ActivityCallbackHolder(this, 0)` or `(dialog, 8)`, and it dispatches on that number. Code that reads such a field cannot tell what the callback does. The rest of the project is swapping each use for a purpose-specific type: a Kotlin lambda for the video list preview, and dedicated interfaces for Google sign-in, permission results and the clear-screen callback. This field should follow the same pattern, so I am retyping it as a dedicated `FloatCallback` and swapping the import to match.

The field is public, so every place that assigns or calls `floatCallback` probably still needs a look and has to move to the new type, or the build breaks. Any site that builds an `ActivityCallbackHolder` with an int case for this field has to move its body into a real implementation. A test should check that the float behaviour the handler triggers still runs the same as before.